The tack search in the route calculation gives different answers for the same geometry depending on how the destination bearing is written. With the wind from 10° and the destination at -10° it finds the tack, but at 350° (the same direction) some legs past north get no boat speed and the result changes. Both the whole search and single-offset searches should agree across north. Also, when the search fails (for example, the boat's diagram has no tack angle at the current wind speed), the error should show and the "calculating" progress dialog must not stay open.

In TurnLocNewCalculator both search routines, the full sweep and the single-offset findOptimalBearing2, build the first leg's course as Math.round(tau_0) + i. The second leg sits gama away from the first. Each leg's wind angle, which is the polar key, comes from (tau_v + 360 - course) % 360. That expression only works while the course stays below tau_v + 360. With tau_0 at 350 and i up to 82, courseAC reaches 432. Courses of the second leg can go past that too. Java's % then keeps the negative sign, so the key is something like -62. The diagram has no entry for it, the speed comes back as 0, and the leg's time becomes the 1000000 sentinel. The same bearing written as -10 keeps every course small enough, so only one of the two forms is searched correctly.

The fix is to make the wind-angle computation wrap properly whatever the course is. I'll send all four places through CommonUtils.intTo360(tau_v - course). I need to check that it maps any int, negative or well above 360, into 0–359. Another option is to normalise tau_0 once at the start. But the course is derived from tau_0 + i and then ± gama, so it can still leave the range even after tau_0 is normalised. Wrapping at the point where the key is formed covers every case. Keeping the course itself unnormalised is fine elsewhere, because the law-of-sines distances only use i and gama.

The second issue is what happens when the search gives up. If the diagram has no tack angle for the wind speed, the route editor should report "Gama value not set". The progress dialog opened when Calculate is pressed must be dismissed on that path too, not only when the editor finishes with a result. That handling is in the route editor or calculation task code, which I still need to look at. It probably only dismisses on success.

For the first test I want a helper that runs either the full findOptimalBearing(10, 82, tau0, 10, 12) or findOptimalBearing2 for every offset from -82 to 82, on a fresh calculator. It should run with tau0 at -10 and then at 350, for both modes. Then I assert that getOptimalTime matches within 1e-3 and getOptimalAlpha is equal. With the wind from 10 the tack legs should be near 51 and 329, so both forms must find them. The route map has to be started first so the polar diagram is loaded.

For the failure test I'll rewrite the Cruiser 50' table in the Nawi boats storage folder, replacing GAMA_1,82 with GAMA_1,0, and re-run initDiagram. Then I press Calculate with tauV 36 at 4 knots. I wait until the latest alert dialog shows "Gama value not set", then check that no shown ProgressDialog is still showing. Waiting on the alert rather than on the editor finishing matters, because on failure the editor is not expected to close.

That needs the existing calculate helper split in two. pressCalculate stores start, destination, wind and leeway in PrefsValues, builds RouteEditActivity, clicks btnCalculate and returns the editor. calculate keeps its old behaviour by waiting for editor.isFinishing() and returning the optimal SailData from Globals, so existing callers are unchanged. The new test needs java.nio Files/Paths with UTF_8 to edit the table, and ShadowAlertDialog and ShadowDialog to inspect dialogs.